The fragment content resolver type still carries the numbered name ContentResolver4, and that name runs through the Dagger factories, the module provides methods and the resolver-map builders such as getGACFragmentContentResolvers and getOmegaGACFragmentContentResolvers. The number says nothing about what the type does and makes the wiring hard to read and search. We want this resolver to be known everywhere simply as ContentResolver. The change is a rename only: every map key, provider and factory keeps its current behavior and binding shape.

Today FragmentContentResolverFactory implements Factory<ContentResolver4<Content>>. It holds the module and a Provider for a Map<Class<? extends Content>, ContentResolver4<? extends Content>>. On every get() it fetches that map and calls the static provideFragmentContentResolver. That method passes the map to the module's provideFragmentContentResolver and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that flow depends on the type's name. The only thing wrong is that the number in ContentResolver4 hides what the type is.

I will rename the type to ContentResolver in every generic position: the Factory type argument, the provider field, the constructor and create parameters, the get() return, and the static provide method's return and map parameter. I'm renaming in place rather than adding an alias or wrapper type. Java has no type aliases, and an alias would also split the Dagger map binding keys between two types. The map is still keyed by Class<? extends Content>, and its values stay wildcarded (? extends Content), while the produced resolver stays ContentResolver<Content>. The per-call fetch and the null check do not change.

Dagger matches bindings by their exact generic type, so every consumer has to move together. That includes ContentResolverFactory3, CachePointerContentResolverFactory, NavigationBarItemsContentFactory, the GAC and Omega GAC resolver-map functions and their imports, and the module classes, which still need a check. I also have to make sure the new name does not clash with android.content.ContentResolver in files that import both. A test should check that the component still builds and that the fragment resolver still resolves content by class through the injected map.